The follow-record list test is brittle. It insists that 张秀兰's row shows "35岁" and "高血压" and that her readings screen opens with the disease code "HIGH_BLOOD". Those values depend on fixture data and on how the disease label is worded. The test should still check the row and the readings launch, but it should stop hard-coding values that can legitimately change.

Right now the row check asks that the row's texts contain all of "张秀兰", "35岁" and "高血压". It then clicks follow_tv_disease and asserts that the started DeviceInspectionRecordActivity intent carries patientUserId "50001" and patientUserDisease "HIGH_BLOOD". The age string and both disease literals tie the test to one fixture and one label format. If the seed data or the code-to-Chinese mapping changes, the test breaks even though the screen still works. What matters is that the row names the patient and that the disease she sees matches what gets passed on.

So I keep the name check and keep the patientUserId check. I grab the disease TextView, click it, and assert that SimpleDiseaseType.getTransferCN applied to the patientUserDisease extra equals the TextView's text. That ties the extra to the label through the project's own mapping, with no literal on either side. The risk is that both sides come out empty and still match, so I also assert that the label text is not empty. Using the mapping needs imports for TextView and SimpleDiseaseType. The avatar-to-RecordPersonalArchiveActivity part stays as it is. Arrays may no longer be used in the row check, so its import still needs a look.